The generated property-binding objects for records, such as DialogPropertiesBinding, still pass a shared `AnnotationTarget.DEFAULT` constant from `app.collections` as the third argument of every annotation descriptor. That ties each binding to an unrelated collections helper. The bindings should describe "no annotation arguments" directly and on their own, in the same way across all of them, so they stop depending on that helper.

At present each `BundleCallback` (an alias for `reflection.AnnotationDescriptor`) gets its annotation class, the number 1, and `AnnotationTarget.DEFAULT`. That applies to the class-level `ExpoModuleAnnotation` entry and to every `Field` entry on the four boolean properties here. The import of `app.collections.AnnotationTarget` exists only to supply that value. I plan to pass Kotlin's `emptyMap()` in its place and drop the import. This probably means the descriptor's third parameter is meant to be a map of annotation arguments. An empty map says "no arguments" without a named sentinel. I prefer it to adding a new local constant because it is the stdlib's natural empty value and needs no shared holder. I still need to check the descriptor's parameter type so that `emptyMap()` infers correctly.

The same substitution has to happen in every sibling binding: RNHostViewProps, ToggleButton, ChipBorder, the filesystem options, location, resize, and barcode settings. In the barcode binding, `ArrayBuilder.listOf` should also become plain `listOf` so no `app.*` helper imports are left. A test should confirm that each binding's `ClassDefinition` still lists the expected annotations with empty argument maps. It should also confirm that property order, indices, and type refs are unchanged.